The settings tests can only tap entries that are already on screen. "Download data" sits lower in the settings list, so a test can't reach it. A test needs to bring an off-screen settings entry into view the way a user's finger would. That lets the download-my-data flow, from the export request to the share sheet, be covered end to end.

The test helper already collects Compose semantics roots from every root view and finds a clickable node around a given text. It also has texts() to list what is currently visible. Nothing in it moves the list, so an entry that is off screen is never in texts() and can't be tapped. I want a scroll step that drives the real scroll semantics, not one that pokes at layout offsets. I walk the semantics tree depth-first for the first node that carries SemanticsActions ScrollBy, invoke it with a 200-pixel vertical step, settle, and check again. This avoids relying on a specific list implementation or test tag.

The loop must stop. I cap it at 40 attempts. If there is no scrollable node at all, I fail with assertNotNull and include the visible texts, so the failure is readable. If the text never appears, the loop exits quietly and the following tap is left to report the problem. The download test should call the new scrollTo helper before tapping "Download data". It then checks that the export was requested, that a chooser wrapping ACTION_SEND opened, and the shared file's name and contents.